After the system recreates the digital welcome news fragment, for example after a rotation or after the process is killed and restored, the category it was opened with is lost. Articles then load with no category. The fragment should keep its category across recreation so it always shows the right list.

Right now newInstance only sets the categoryId field directly on the new fragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so categoryId comes back null. loadArticles then passes that null to presenter.loadArticles together with the page. The fix is the standard one: put the category into an arguments Bundle under a "categoryId" key and read it back when the field is missing. Using savedInstanceState instead would also work, but arguments survive recreation without any extra save/restore code.

I'll keep assigning the field in newInstance so the normal path is unchanged. In loadArticles I fall back to getArguments() only when categoryId is null, and I guard against null arguments. Other places that read categoryId before loadArticles runs still need a look. A test should recreate the fragment and check that the presenter receives the original category.